Several Robolectric test classes each keep their own copy of a helper that reads the clipboard, and CryptoActivityTest repeats the same lookup inline. These copies should become one shared helper in the common test harness, so clipboard assertions read the same way everywhere and only one version needs upkeep.

Today ProfileFragmentTest and SecondActivityTest each define a private static clipboard() that fetches ClipboardManager from RuntimeEnvironment.getApplication() and returns the text of the primary clip's first item. ToolScreensTest has a variant that takes an Activity and asks that activity for the service, and CryptoActivityTest does the lookup inline. All the test classes extend AppHarness, so I'll put a single package-visible static clipboard() there, using the application context. The Activity-based variant goes away: under Robolectric the activity and the application are probably backed by the same clipboard, so callers only need the text the app last copied.

Each test class then drops its local copy and any ClipboardManager or Context imports it no longer uses. ProfileFragmentTest still imports Context and RuntimeEnvironment, so whether anything else there uses them needs a look before removing them. While in ProfileFragmentTest, I'll make waitShown(Activity, id) delegate to waitShown(View, id) on the decor view so the visibility wait lives in one place. The existing clipboard assertions in ToolScreensTest and CryptoActivityTest keep covering the shared helper.